The web-page URL templates that the fragments open are kept in a general constants holder, and their names often don't say which page they load. We want every web fragment to get its page URLs from one dedicated, clearly named home, so the links are easier to find and keep consistent.

Right now PayChooseWebFragment.getUrl formats UrlConstants.PAY_CHOOSE_URL with seven arguments: mallId, orderNo, originPrice, proId, isBShop, shopId and proIdAlt. It switches to UrlConstants.PARK_PAY_CHOOSE_URL, which takes six arguments ending with parkNumber and parkId, only when both park values are non-empty. The other web fragments follow the same pattern of String.format over UrlConstants templates. Some of those names no longer say which page they load. SetttleOrderFragment, for example, formats voucherDetailUrl to build the settle-order page.

I'm moving every fragment onto the WebUrls holder, using names that describe the page. For this fragment those are scanLifePageUrl and parkScanLifePageUrl. This is a plain rename: the argument lists, their order and the empty-check condition all stay exactly as they are. I'm leaving the alternative of keeping UrlConstants and only renaming fields inside it, because a separate holder for web pages is clearer.

Since String.format does not check placeholders at compile time, I need to confirm that each WebUrls template has the same placeholder count and order as the UrlConstants field it replaces. A test should format both the plain and park URLs and check that the expected values land in the right positions.